Fresco images are fetched with its default network stack, and the downsampling setting we configure has no effect. Also, when RxJava reports an undeliverable error whose message is null, the global handler logs almost nothing useful and loses the stack trace. Both should be fixed.

Right now the app builds an image pipeline config from OkHttpImagePipelineConfigFactory.newBuilder with a fresh OkHttpClient and setDownsampleEnabled(true). It then throws the built result away and calls Fresco.initialize(this) with no config. Fresco therefore runs on its defaults: no OkHttp networking and no downsampling. The fix is to pass the built config straight into Fresco.initialize. I don't want a second initialize call or a separate field, because Fresco should be initialized exactly once. The CityListLoader calls that follow stay as they are.

The RxJava error handler passes e.getMessage() directly to Log.e. That message can be null, and even when it isn't, the throwable itself is dropped. I'll wrap the message in String.valueOf, which gives "null" instead of a null argument, and pass e as the third argument so the stack trace gets logged. A check would be to confirm images still load with downsampling active, and that an undeliverable error with a null message logs its trace.